Splitting a string on a separator longer than one character leaves the rest of the separator stuck to each following piece: splitting "a, b, c" on ", " gives " b" and " c" instead of "b" and "c". The split should drop the whole separator, so callers get clean fields.

The split code in Base has two loops. One counts the pieces to size the array, and the other, in stringSplit, fills it. Both find the separator with indexOf, but each then moves on with substring(index+1). That skips only the separator's first character, so for ", " the space stays at the front of the next piece. With overlapping separators such as ",," the counting loop can also find a match inside text it should already have skipped, which makes the count wrong.

I'll make both loops advance by the separator's length, since they must agree or the array size won't match the fill. I keep the step at least one character, using Math.max with 1, so an empty separator still moves forward one character as it does now; I'm not changing how that case behaves. Single-character separators step exactly as before. A test should pin that stringSplit("a, b, c", ", ") returns exactly "a", "b", "c".